When a list screen has no data yet (for example, right after login when the account-expiry message is shown and the index list is still empty), pressing a key or tapping the screen crashes. The list should simply ignore input until data arrives, and refreshing should still work.

In ListCanvas, both keyPressed and pointerPressed call model.getRowCount() right away to size their navigation logic. Before any data model is set, model is null, so the first key press or tap throws a NullPointerException. This happens on IndexCanvas after login, where getDataModel() is still null until the user presses 刷新. With no rows there is nothing to move to or select, so the right behaviour is to return early from both handlers when model is null. I prefer that to building an empty placeholder model. A placeholder would change what getDataModel() reports, and the login flow asserts that it is null at that point.

The check goes before getRowCount in each handler. Command handling is separate from these methods, so it probably keeps working; the test should confirm this. Paint and other places that read model may need the same check and still need a look. The login test should send a FIRE key and a tap at a point inside the empty list to IndexCanvas, confirm neither throws, then press 刷新 and check that the two index rows load.